In the "my orders" list of the KaXiang screen, a load-more request that fails or returns no data still counts as a loaded page. The next scroll then skips that page, and some orders never show. A failed page should be retried on the next load-more instead of being skipped.

The fragment asks KaXiang/GetMyOrder for a given `page` and keeps `mPage` as the pagination cursor. On success with data, it appends the results to `mDataBeanList`. When the response is unsuccessful or its data is null, nothing is appended. In the throwable callback the fragment only logs and sends message 1 to `mHandler`. In neither case is `mPage` rolled back. It has probably already been advanced before the request was made, so the next load-more asks for the page after the one that was lost.

I'll restore `mPage` to `page - 1` in both the failed-response branch and the error callback, but only when `page > 1`. The first page is the floor and needs no rollback. Using the captured `page` instead of decrementing `mPage` keeps this correct even if `mPage` changed in the meantime. I still need to check where `mPage` gets incremented and that `page` is the value sent with this request. A test should check that after a failed page-2 request, the next load-more asks for page 2 again, and that a failed page-1 request leaves `mPage` unchanged.